GIFs built from ten or more frames come out in the wrong order. The encoder takes the "animation" files in whatever order the directory listing returns, and that order is not sorted. So animation10 can play before animation2, or anywhere else in the sequence. Frames should play in their numbered order however many there are, and the GIF test should cover more than a handful of frames.

Right now GifUtil.Encode walks mBuffer.list() and adds every name containing "animation" in File.list order. Its own javadoc says that order is not sorted. The existing GifUtilTest writes three frames and only checks the colour of the first, so an ordering bug never shows up. A plain lexicographic sort would not fix it either, because it puts animation10 right after animation1. Since the frames share a prefix and differ only in the trailing number, I'll sort by name length first and then alphabetically. That puts animation2 before animation10 without parsing digits. It only works while every frame name follows the same pattern, so I'll spell that rule out in the javadoc. Unrelated files in the directory are still skipped by the contains check after sorting.

For the test, I'll build FRAMES and COLOURS with eleven entries. That crosses into two-digit indices, where lexicographic order would break. Each frame gets a distinct red level, i * 20, with a fixed blue. Then I'll read back every frame and compare its corner pixel, masked with 0xf8f8f8 so palette quantisation doesn't cause false failures. The existing checks on size and delayTime stay in place.